The privacy agreement contents are fetched through `engageApiDirector.f().b(...)`, and nobody can tell which API call that is. The tasker should call the session manager's named privacy-agreement operation, so the code is readable and matches how the other taskers reach the API director.

`getContents` currently reaches the privacy-agreement request through `engageApiDirector.f().b(...)`. The handler is labelled "GET PRIVACY AGREEMENT CONTENTS". It hands a non-null `NoloPrivacyAgreementContents` to `onSuccess`, and `onFailure` receives a `Notification.Builder`. The single-letter accessors are unclear. The sibling `GetCdnUrlTasker` makes the same kind of `f()` call, which suggests `f()` is probably the session manager. The director exposes readable accessors such as `getSessionManager()`, so I'm switching this call to `getSessionManager().getPrivacyAgreement(...)`. I'm leaving the callback body untouched, so success and failure handling stay as they are.

I'm not adding a local alias or wrapper. The director and its services are being renamed together across the other taskers, so a direct call keeps everything consistent. I still need to confirm that `getPrivacyAgreement` takes the same callback type with `NoloPrivacyAgreementContents` as its generic. A test should pin down that a non-null response reaches `onSuccess` and that failures still reach `onFailure`.